The widget class behind chat and contact list rows, and the method that callers invoke on each new row, have names that do not say what they are or do. Anyone reading the list code has to guess. Give them clear names without changing behaviour.

Right now `VoicingRefreshRunnable` builds a `ChatItem` from the activity's pending user photo, user, nickname, `"0"`, the current time and the pending flag. It then calls `prepare()` on it, adds it to `ClientSession.contactAdapter` and calls `notifyDataSetChanged()`. `ChatRefreshTask` does the same for the message list. The object is really a message row, so I am renaming the class to `ChatMessage`. `prepare()` is vague about what it does to the row, so it becomes `deactivate()`. That is probably closer to the state it sets, but I still need to confirm it against the widget's body.

This is a pure rename, not a new wrapper or an alias, so the constructor arguments and the call order stay exactly as they are. Every caller has to move together: this runnable, `ChatRefreshTask`, the widget class itself and any adapter code typed against the old name. Any remaining references still need a search. A test should check that a row added through either path ends up in the adapter in the same state as before, and that the refresh still fires.